The editor holder is being rewritten as a Kotlin class whose state is exposed as Kotlin properties, and its singleton is reached through a property instead of a getter call. The home screen still calls it in Java style, fetching the instance by method and setting the entrance label through a setter. These calls will not compile against the new holder. The home screen should use the same property-style access as the other screens that open the editor. Every home entry point must keep recording the same entrance label and starting the same collage mode as it does today.

Today the home fragment's click handlers reach the editor state with EditorHolder.getInstance(). The photo booth buttons K2 and q1, the share-code buttons P3 and D1, and the layout button u1 each call setEditorEntrance with a fixed Chinese label before starting their activity. The template click calls templateCollage inside lifecycleScope.launch, passing the row and the category looked up by tableCode, with a null code treated as an empty string. Free creation calls freeCollage with its label, and the long-collage button calls longCollage. All of these go through the getter-and-setter surface that the holder used to expose.

The holder is now a Kotlin class with plain var fields such as editType and editorEntrance, and the singleton is reached as EditorHolder.instance. From Kotlin, getInstance() and setEditorEntrance stop resolving once the accessor is a property. So the fragment breaks, and so does every other caller. The converter already uses EditorHolder.instance, but it also uses isPrivaRioWallpaperEditing and getPrivaRioFreeTemplateRow, which become property names as well. I could keep a getInstance() shim on the companion to make the fragment edits unnecessary. I'd rather not: the converter already uses the property, and two spellings of the same singleton invite drift. Any remaining Java callers would need @JvmStatic or the generated getter, and that still needs a look.

In this file the change is mechanical. Each getInstance() becomes instance. Each setEditorEntrance(x) becomes an assignment to editorEntrance. The K2/q1 branch assigns the if-expression directly, so the choice between "首页-banner-拍照屋" and "首页-拍照屋" stays the same. I'll keep the receiver on its own line with the property on the next line starting with a dot, which Kotlin parses as a continuation. The entrance is still set before each activity starts, so anything reading it on launch sees the same value. freeCollage, longCollage and templateCollage stay method calls, and their arguments do not change. Outside this file, the collection, search, main, photo booth and converter screens need the same treatment, including privaRioLayout and editType in search.

Beyond compiling, a test should check that each home entry leaves the expected label in editorEntrance. That means K2 and q1 give their two labels, P3 gives "首页-banner-分享码", D1 gives "首页-分享码" and u1 gives "首页-布局". It should also check that the converter still restores the entrance it saved before parsing the side files.